The SDK facade offers no in-app purchase service, so SDK code that wants to place an order has nothing to call. This app has no access to the SDK's payment channel. Any purchase request should still end in a clear "not paid" failure reported to the caller, and should never hang or crash.

Today SdkFacade hands out app-level services such as getMessageService, which simply returns null. If I give purchases the same treatment, every caller has to null-check, and a missed check becomes a crash. The purchase contract (FunctionInnerBuy, with its Request, OrderResult and the BuyResult failure type) is being introduced alongside. So the facade can return one shared, stateless implementation instead. Both startActivityBuy and startInnerBuy go through the same path, ignoring the activity and payType. They report a BuyResult with code -1 and an empty message through onFailed, and never call onOrdered. I could register this implementation in ServiceLocator instead, but a plain facade accessor matches how the other services here are reached.

I post the failure through TaskExecutor.execute so the callback never runs re-entrantly inside the start call. I still need to check what its second argument, false, means for which thread runs the callback. A null onFailed would throw inside the executor, so I should confirm callers always pass one. A test should pin down three things: onFailed fires exactly once with code -1 for both entry points, onOrdered is never invoked, and innerBuy returns the same instance each time.